The listener callbacks in the platform settings injector use meaningless parameter names such as p0 and p1. This makes it hard to tell which argument is the checked state and which is the clicked view. They should have descriptive names, matching the same cleanup in the login screen's injector.

Today the OnCheckedChangeListener in the MOASetPlatform injector declares onCheckedChanged(CompoundButton p0, boolean p1) and forwards p1 to target.onCheckedChanged. A reader has to remember the Android signature to know that p1 is the checked flag. The two DebouncingOnClickListener doClick overrides, which call connectTest and save, take a View named p0 that is never used. I'll rename these to buttonView, isChecked and clickedView, in line with the MOALoginActivity injector. That keeps the injector classes consistent.

This is purely a rename. Java ignores parameter names in overrides, so the method signatures stay identical. The forwarded call must pass isChecked so the boolean still reaches target.onCheckedChanged unchanged. No other callers are affected. A check should confirm that toggling the bound CompoundButton still delivers the correct checked value, and that the two buttons still trigger connectTest and save.